The @Prop fields on our Litho components carry a comparison-type annotation, but each component uses a different one. TextComponent uses @CompareType, EditableTextMount uses @PropComparison, EditableTextComponent uses @FieldIndex(value = …), and ImageZoomComponent uses @CompareKind. They all mean the same thing: how a prop is compared when deciding whether to re-render. Having several names makes the components hard to read, easy to annotate wrongly, and awkward for any tooling that reads these hints. I want every prop on these components to use one consistent annotation from the Litho annotations package, with each field's existing type value kept.

In TextComponent, every @Prop field sits under @CompareType(type = N). Object-like props such as typefaceProvider, includePadding, conversionContext, textData and spanFormatter use type 13. The boolean flags (isSelectable, ellipsizeWhenEmpty, isUnderlined, isAllCaps, isStrikethrough) use type 3. The three float offsets (offsetLeft, offsetRight, offsetTop) use type 0. The other components use the same numbers under different annotation names. The values already agree, and only the annotation type differs from file to file. That split is the whole problem.

The aim is one comparison annotation, and the obvious home is com.facebook.litho.annotations.Comparable, next to Prop and ResType, which these files already import from there. I could pick one of the local names like @CompareType and make the others match it, but none of them belongs to the Litho annotations package. I also prefer the element to be called type, the way three of the four local annotations already have it, over value, the way @FieldIndex has it. So in this file I add the import for Comparable and swap @CompareType(type = N) for @Comparable(type = N) on each field. Every number stays exactly as it is, so a boolean stays 3, a float stays 0 and a reference stays 13. The @Prop resType arguments stay as they are as well, including COLOR on backgroundColor and DIMEN_OFFSET on the offsets. The default on spanFormatter stays too.

One naming hazard needs watching. Comparable is also java.lang.Comparable. Inside these files the explicit single-type import shadows the java.lang name, so the annotation resolves correctly. Any code in these files that means the java.lang interface would now have to name it in full, and I need to check that nothing here relies on the bare name that way. The same change has to go into EditableTextMount, EditableTextComponent and ImageZoomComponent, where value = 13 becomes type = 13 in EditableTextComponent. It probably also makes sense to look for any code that reads the old annotations, such as a processor or reflection over @CompareType, and update it so it finds the new one.

Behaviour should not change. A test should check that each @Prop field carries @Comparable with the same type number as before: 3 for the booleans, 0 for the floats, 13 for everything else. It should also check that the components still compile and that their prop comparison, meaning whether they re-render on equal versus changed props, behaves as it does today.